The analytics helper that every screen uses to report events has meaningless names: the class and its methods are single letters or odd tokens, so a call site says nothing about which event it sends. In the after-processing screen, for example, the button handlers for done, purchase, next, previous, save and return all call a one-letter method. That makes it hard to review or change tracking safely. I want the helper and its methods to have names that describe the screen or event they report, used at every call site. The events that reach the log and Adjust must stay exactly the same.

The facade in the analytics package is a final class named throw__2. Its general method o(Bundle, String) logs the event to android.util.Log and sends an AdjustEvent whose token is the event name, with the bundle entries as callback parameters. Each screen also has a one-letter click logger that builds a bundle with "name" set to the tapped control and sends "<screen>_click". In AfterProcessingActivity, f is that logger: it sends "after_processing_click". The activity calls f with "return" on the back key and on R.id.tq, and with "done", "purchase", "next_function", "next_previous" and "save" in onClick. It also calls o(new Bundle(), "after_processing_show") when it shows the result. A reader has to open the facade to learn what f or o means, and the same is true for q in PermissionsActivity and for the other letters.

The class comment says the short names were kept only because many call sites depend on them. That is the real obstacle, and it is mechanical. I'll rename the class to Analytics and give each method a name taken from the event it sends: logEvent for o, afterProcessingClick for f, permissionsApplyForClick for q, subscribeFailure for B, and so on. I considered adding readable wrappers that delegate to the old methods. That would leave two names for every event and keep the letters alive, so I'd rather rename in place. The class stays in the analytics package, because the comment explains that kotlin.* can't be declared from Kotlin and fails under Robolectric. I'll also update the comment's mention of o(Bundle, String).

Every reference has to move in the same step, or the build breaks. Most callers import analytics.throw__2, but some use the fully qualified form instead, such as SubscriptionChecker's analytics.throw__2.o. A search for the bare import alone would miss those, so I need to search for the qualified form too. Kotlin callers, if there are any, still need a look. The event strings and parameter values at each call site must stay byte-for-byte identical, because Adjust uses the event name as the token. This is purely a rename: the private click helper and the null-bundle handling in logEvent keep their behaviour.

A test should pin the output, not the names. Clicking each control in AfterProcessingActivity should produce "after_processing_click" with the expected "name" value. Both the back key and R.id.tq should log "return" before finish. Showing the result should log "after_processing_show" with an empty bundle. A direct test of logEvent with a null bundle should confirm it still logs "{}" and sends the event without parameters.